The stop trigger for LOCAL and SHADOW forwarding does not work. If a client creates the stop file next to its trace file, a running forward keeps going until its command finishes by itself. A plain exec without status reporting also closes the caller's error stream once the remote command has written to it, so later writes there fail. A stop file beside the trace file should end a forward promptly. The caller's error stream should stay usable after exec. Tests should cover both, so that stopping a long remote or local command cannot silently break again.

The stop trigger in the forwarding code is built as a File from `this.lastError + ".sig"`. That is an error message field, not a path, so the file the loop polls is unrelated to anything a caller would create. The natural place for the trigger is beside the trace file the caller passes in. I will build it from `traceFilename + ".sig"`, which matches the trace-file-based convention the test helper will use. Whether the polling loop itself stops the child promptly still needs a look once the right file is watched. The timing test will tell me.

In exec, without STA the channel's error output goes to `in_sshStderr` through `setErrStream(stream)`. By default the channel closes that stream when it finishes, which leaves the caller's PrintStream dead. Using the overload with the keep-open flag set to true fixes that. I am not going to wrap the stream in a non-closing filter, because the library already offers the option. While I am there, `getInputStream` is called only after `connect()` and after the input has been sent. Output the command writes early could be lost, so I will attach the reader before connecting.

Two smaller fixes belong with this. In doGet, the sftp channel is local to the try block, so an exception leaves it open on the session. I will hoist it to a nullable variable and disconnect it in the catch. In the static session path, `setIdentityRepository` is called on `jsch` cast to RdaJsch, but `jsch` is probably not assigned to `rdaJsch` in that branch. I will assign it first.

For tests, the `forward` helper gains a boolean that creates `trace.getPath() + ".sig"` before the call. It asserts that `createNewFile` succeeds, so a stale file would be noticed. Every existing call passes false, and their expected outputs stay as they are. The local test adds a run of `sleep 10` with the trigger present and no MSG or LCK, and asserts it returns in under 8000 ms. This mirrors the existing no.lock case, so the two stop paths are checked separately. The shadow test does the same with `sleep 10` and a MSG file. SHADOW has its own loop, and I want the trigger checked there too. The 30-second timeout on shadow still guards against a hang.

The exec test drives `doExec` with header "CMD" `echo oops >&2` and no STA. Afterwards it prints "after" to the same PrintStream, asserts `checkError()` is false, and asserts the captured buffer ends with "after\n". That pins down that the stream was left open, and that the remote bytes, if any, came before our own write. I will not assert the exact "oops" text, because delivery timing on the error stream is less certain than on stdout.

One edge case: the trigger file exists before the command starts. The code should still launch and then stop on the first poll rather than refuse to start. The "#Exit" line in that case is not something I want to fix in the test yet, so I only assert elapsed time. Another: the helper deletes nothing, but the temp dir probably cleans up. The `.sig` file must not leak into later calls, and each call uses a fresh temp trace name, so it won't.